In the video screen's vehicle list, tapping an entry after filtering with the search box selects the wrong vehicle. The address field fills with another vehicle's name and the stream for that other vehicle starts. When the filter is active, the tapped row's position is looked up in the full, unfiltered list. Tapping a row should always act on the vehicle actually displayed in that row, whether or not a search filter is applied. Otherwise users watch video from a vehicle they did not choose.

Right now the click handler reads `dataList[position]` for the type check, for the name written into `tv_address_name`, and for the vehicle number passed to `getVideo`. The text watcher, though, hands the adapter either `dataList` (empty query) or `serList` (the filtered matches). When a filter is active, the position belongs to `serList`, but the handler indexes `dataList`. So it picks whatever sits at that index in the full list. That is usually a different vehicle, and it may not even be of type "VEHICLE".

The fix is to track whichever list was last handed to `mViLiAdapter`. I'll add a `shownList` field, initialised to `dataList`. I'll assign it everywhere `setData` is called: after the network load, on an empty query, and after building `serList`. The click handler then reads `shownList[position]` once into a local and uses that for the type check, the name and `getVideo`. I could ask the adapter for its current items instead, but I'd need to check whether `ViLiAdapter` exposes them. Keeping the reference here is simpler and stays next to the `setData` calls.

There's an edge case around reassignment. The network load replaces `dataList` with a new list, so `shownList` has to be updated there too, not just when it's initialised. `serList` is probably reused and mutated in place, so keeping a reference to it stays correct as long as clicks happen after `setData`. A test should filter, then tap the first row, and check that the address text and the requested vehicle number match that filtered row. It should also clear the filter and confirm that taps map back to the full list.